Every time the app reloads the user token or personal info, it also creates a brand-new SoundPool and loads the message-arrival sound again. The old pools are never released, so repeated reloads pile up audio resources. The sound pool and its sound should be set up once and reused. Reloading user data should keep working as it does now.

Right now initData reads uuidtoken and personalinfo from the "user" shared preferences. On every call it also constructs a new SoundPool with 10 streams on STREAM_SYSTEM and loads messagecome.mp3 into it. The doc comment says getUuidToken and getPersonalModel call initData whenever their field is empty, so this can happen many times. Each call replaces soundPool without releasing the previous one. That probably leaks native audio resources. It also makes messageComeSound point at a sound that may not have finished loading in the new pool.

I could split sound setup into its own method called from onCreate, but I'd then need to check onCreate and every caller. Guarding with a null check on soundPool inside initData is smaller and keeps the first-call behaviour the same. If opening the asset fails, messageComeSound stays 0 and there is no later retry, because the pool now exists. I'll update both comments to say this. A test should check that calling initData repeatedly leaves the same soundPool instance and the same messageComeSound, while the token and model still reload each time.